The app has several overlapping "component holder" interfaces that fragments and activities use to share a Dagger component. Host screens are moving to a single shared one. PersonalFragment still casts its parent to the old type, so it would fail to inject once the parent switches. It should keep getting its MyAccountComponent from the parent.

Today initViews in PersonalFragment casts parentFragment to DaggerComponent<MyAccountComponent>, reads its component, and calls injectPersonal(this). Fields such as myAccountsNavigator are filled only by that call. The generic argument is unchecked, but the cast to the raw interface is still checked at runtime. Once the parent implements app.di3.Provider instead of DaggerComponent, this cast would throw a ClassCastException before injection runs. So I am switching the cast and import to Provider<MyAccountComponent>. That matches WithFriendsFragment and the findComponentHolder/getComponent helpers.

I could call the Fragment.getComponent extension, which walks up the ancestors. But keeping a direct parent cast is the smallest change and mirrors the sibling fragment. One point still needs a look: I keep the `.component` property access, while the other callers use get(). I need to confirm Provider actually exposes a component accessor; if it does not, I should call get() instead. A test should host PersonalFragment under a parent that implements Provider<MyAccountComponent>. It should then check that injection runs and myAccountsNavigator is initialized after initViews.